The month-difference helper in DateUtils undercounts by one when the later date falls exactly on a month step: Jan 15 to Feb 15 gives 0, and equal dates give -1. Whole months should be counted correctly, with equal dates giving 0. Separately, parse formats with a shared formatter, so concurrent calls can pick up each other's pattern and return wrongly formatted strings.

The month counter steps a Calendar forward one month at a time from the earlier date while it is before the later one, then always returns count - 1. The subtraction is only right when the last step overshoots the later date, because that step is not a whole month. When a step lands exactly on it, the subtraction drops a real month. With equal dates the loop never runs and the result is -1. So I subtract one only when cal.time ends up after maxDate. Jan 15 to Mar 20 still returns 2, Jan 15 to Feb 15 returns 1, and equal dates return 0. I also rewrite the comment to describe this. Tests should pin down these three cases. Callers that relied on the -1 or the off-by-one probably need a look.

In parse, applyPattern followed by format on the shared simpleDateFormatter is a race between threads. The simplest fix that keeps the shared instance is to synchronize on it around both calls. A per-thread formatter would avoid the contention, but locking is enough here and keeps the change small. Other uses of the formatter, such as in fromStringToDate, still need checking for the same issue.